The activity-stack manager is only reachable through opaque names: a class `e_2` and methods like `c()`, `a()`, `d()`, `e()`. Call sites that return to the main screen are hard to read and easy to misuse. The class and its methods should have descriptive names, with behaviour unchanged, so the navigation code explains itself.

In this click handler, both `btn_qiangdan` and `btnOver` return to the main screen. Each first calls `e_2.c().a(MainActivity.class)` and then posts 0 on the main-activity fragment EventBus tag. The names say nothing. Judging from the call sites, `c()` is probably the singleton accessor and `a(Class)` probably finishes every activity except the given one. Elsewhere `d()` and `e()` appear to return the top and current activity. I'm renaming the class itself, not wrapping it in a helper, because the type is also used as a Dagger-injected field and provider type. A wrapper would leave the unreadable name in the presenters and injectors. The renamed class's method bodies should behave exactly as `a`, `c`, `d` and `e` do today.

Every reference has to move together. That means the activity call sites, the `BaseSupportActivity` checks, the presenters' `appManager` fields, the `MembersInjector` setters, and the Dagger component providers. The repository manager type `i` gets the same treatment in those providers. Anything left over will fail to compile, which is useful. A test should confirm that `killAll(MainActivity.class)` keeps `MainActivity` and finishes the others.